The wholesale restock screens call Compose and app APIs by their full package paths, such as the `LazyRow` calls in the supplier item content. This makes the UI code noisy and hard to read. The code should use short names resolved through imports, with no change in behaviour.

In `WholesaleRestockSupplierItemContent` there are two horizontal lists, and both are written as `androidx.compose.foundation.lazy.LazyRow`. One is the supplier category filter, shown only when `wholesalers.size > 4`. The other is the supplier row, shown when `filteredWholesalers` is not empty. Nothing is wrong at runtime. The inline package paths are just clutter, and the neighbouring restock and khata files have the same habit with `Icon`, `Color`, `Context.MODE_PRIVATE` and the khata handler functions. I plan to clean them together so the style stays consistent.

Switching to the bare `LazyRow` name only compiles if the file imports `androidx.compose.foundation.lazy.LazyRow`. I still need to check the import block and add that import if it is missing. I also need to make sure no other `LazyRow` symbol is already imported there, because that would change which one the name resolves to. The `items(...)` calls inside both rows are untouched. The arguments, modifier padding, spacing and visibility conditions all stay the same. There is no behaviour to pin down beyond a clean build, plus a quick check that both rows still appear under the same conditions.